The filter menus each follow a different contract. ClaimTargetFilterMenu uses getView, onDetach, callback.onSelected and menuController, while other menus use getContentView, menuDismissBefore or conditionListener. Bring this menu onto the single shared BaseFilterMenu contract, so every menu plugs into the host the same way and keeps behaving as it does today.

Today ClaimTargetFilterMenu overrides getView, which delegates to a private createView. That inflates the target layout, wires the RecyclerView and replaces the adapter on every call, while the shared items list keeps the loaded data. notifyResult calls callback.onSelected if a callback exists and then always closes the menu through menuController.closeMenu(true). onDetach is empty. The base class is being unified: the view factory becomes createView, the hide hook becomes onHide, the callback method becomes onFilter, and the controller becomes host. So this subclass has to follow the new names.

The new public createView collides with the private helper's name, so I rename the helper to buildContentView instead of inlining it. Inflation, adapter replacement and the close-regardless-of-callback behaviour stay the same. ClaimCityFilterMenu needs the same renames, and RegionFilterMenu and the price menus need renames onto the same contract. A test should check that selecting an item calls onFilter with the ids and title, and that closeMenu(true) is called even when no callback is set.